The cap of 30 offline-download channels is hard-coded in more than one activity, so a change to the limit could leave the screens out of step. The limit should be defined once and used everywhere. Some names also need tidying, such as the "Totle" misspelling and the unclear parameter `rc`.

In OfflineDownloadActivity the loop that builds the channel list stops once getCurrentDownloadChannelCount() reaches 30. The lastOne flag, which picks the rounded bottom drawable, checks whether the count plus one equals 30. The setting activity separately stops adding process items when processItems.size() >= 30. These are the same limit written out as separate literals. I'll put a MAX_DOWNLOAD_CHANNEL constant on BaseOfflineDownloadSettingActivity. The setting activity extends that class, so it can use the constant directly. OfflineDownloadActivity is not a subclass and has to qualify the name. The comparisons keep their exact form, < in the loop and == count+1 for lastOne, so the list ends and its last row is styled the same as before.

While I'm here I'll rename create's parameter to channel. In the base activity I'll fix updateTotleProgress to updateTotalProgress and rename the loop variable items to processItem. The "totle" bundle key is probably written by the download service too, so I'll leave it alone. A test should check that at most MAX_DOWNLOAD_CHANNEL rows appear and that the final row gets the last-item drawable.